The storage schema class for VehicleClass does not line up with the rest of the search model. Its createDateTime property still declares OffsetDateTime2 from a `datetime` package as its Java type, while the project's date type is the ThreeTen backport OffsetDateTime. Its backlink to VehicleModel also uses member names on VehicleModel's schema class that do not match the ones the project uses. The class should compile, and both the date column and the model list should load correctly.

VehicleClassEntityInfo describes the ObjectBox schema for VehicleClass. createDateTimeProperty is stored as a String column and converted by OffsetDateTimeConverter, but the type it declares is datetime.OffsetDateTime2. The sibling schema classes are moving to org.threeten.bp.OffsetDateTime, so this one should declare the same type and import it, and the doc comment should name it. I still need to check that the converter and the createDateTime field on VehicleClass both use the ThreeTen type. Otherwise the declared type would mismatch at runtime.

The modelRelation backlink builds its RelationInfo from VehicleModelEntityInfo.instance and VehicleModelEntityInfo.parentIdProperty. The schema classes in this package don't agree on member names: some use INSTANCE, some instance, some __INSTANCE, and the parent-id property is called parentId in some and parentIdProperty in others. For VehicleModelEntityInfo the names should be INSTANCE and parentId. I could rename the members on that class to match this call site instead. But other code probably already uses its current names, so it is cheaper and less risky to fix the one reference here. The ToMany and ToOne getters, modelList and the parent ToOne, stay as they are.

Other schema files get the same two kinds of fixes: the date type and the cross-class member names. A build of the storage module is the first check. Beyond that, a test should save a VehicleClass with a createDateTime and read it back equal. It should also attach VehicleModel rows whose parent points at it and check that modelList resolves them through parentId.